The reader screens pass intent extras and read preferences using string literals such as "KEY_SEND_NAME", "KEY_SEND_OPTION", "KEY_SEND_RESUME" and "KEY_READING_OPTION". Some call sites already use Const keys and others do not. A typo or rename in any one place would silently break reading, resuming or next-chapter navigation. Every sender and receiver should use the same shared key definitions, and preference access should state its mode clearly.

In PageFragment the next-chapter intent is inconsistent. It uses Const.KEY_SEND_URL for the URL but raw literals for the name, reading option and resume flag. The reading option is read from preferences under the literal "KEY_READING_OPTION". The same mix appears in ReaderAdapter, and ViewPictureActivity reads and writes "KEY_SEND_NAME" and "KEY_SEND_GENRES" as literals. Because senders and receivers spell keys separately, one mistyped literal would make getStringExtra return null. In ViewPictureActivity a null genres extra throws inside a try, and the catch swallows it. So failures like this stay quiet instead of crashing.

I'll route every one of these keys through Const: KEY_SEND_NAME, KEY_SEND_OPTION, KEY_SEND_RESUME, KEY_READING_OPTION and KEY_SEND_GENRES. I'll do the same for the "url_article"/"article_title" extras used toward DetailArticleActivity. Each constant must hold exactly the old literal. Otherwise keys stop matching, and preferences already stored under "KEY_READING_OPTION" would be lost. DetailArticleActivity and any other readers probably need the same switch, which still needs a look. I'll also replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. A test should check that each constant equals its former string and that a next-chapter intent carries name, option and resume extras under those keys.